The real-name verification screen leaks its MediaRecorder in two cases. If setting up recording throws, the activity shows "相机异常，请重试" and finishes, but the recorder is left unreleased and the camera stays unlocked. If the user leaves before the recording timer completes, the timer is disposed, so the recorder is never stopped or released. Either path can leave the camera and recorder held, and later camera use can then fail. The recorder should be released and the camera handed back on every exit path.

Today startRecord builds and starts mediaRecorder inside a try block. A 30-tick interval drives the progress bar, and only its completion callback calls stop, reset and release on the recorder and then nulls it. The RuntimeException and IOException handlers only print the error, show a toast and call finish. onDestroy disposes mDisposable, and its comment says this keeps the completion step from running after the activity is gone. That same disposal means the only code that ever frees the recorder is skipped whenever the activity closes early.

For the error path I'll add a small helper that resets, releases and nulls mediaRecorder with safe calls, since it may be null or half-configured when the exception hits. The helper then calls camera.lock() inside a try, because lock can itself throw if the camera cannot be re-locked. In onDestroy, after disposing the timer, I'll stop the recorder inside a try, because stop throws a RuntimeException when it is not recording or when nothing valid was recorded yet. Then I'll reset, release and null it. I'd rather clean up in onDestroy than let the timer finish, because the completion callback touches views after finish.

startRecord and the onDestroy cleanup both touch mediaRecorder, so I'll mark startRecord @Synchronized and wrap the onDestroy block in synchronized(this). That stops teardown from interleaving with setup. The completion callback stays as it is. Tests should cover three cases: leaving mid-recording releases the recorder without crashing, a forced prepare failure leaves mediaRecorder null, and a normal completion still produces the file.